On the home screen's bottom bar, a logged-out user can open the "我的" (mine) tab without logging in, while the cart and study tabs already ask for a login. The mine tab should require a login too, since its content is personal to the user.

Today TabLayout keeps a per-tab NEED_LOGIN table next to TITLES. Only the cart (1) and study (2) tabs are flagged, so the course (0) and mine (3) tabs are selected directly even when no one is logged in. For a gated tab, the bar asks the listener to log in (checkLogin) instead of selecting it. The mine tab is left out only because its flag is false. I set that flag to true and update the class comment so it lists cart, study and mine as the login-gated tabs. Reusing the existing table keeps all the gating in one path, rather than adding a special case for index 3 somewhere else.

The red point still sits on the mine tab. I need to check that it shows correctly while logged out, now that tapping the tab no longer selects it. I also need to look at whether the mine tab can be selected without a tap, for example as a default or restored tab or from other screens, because such a path might skip the gate. A test should cover two cases. Logged out, tapping mine calls checkLogin and leaves the current selection unchanged. Logged in, tapping mine selects it. Course should still need no login.